The test Javadoc in the FESA test suites carries bare codes such as "J14" and "J15:" before the description. These codes mean nothing to someone reading the test alone, and some comments are nothing but a code. Remove them throughout, so that each comment only says in plain words what the test checks. Comments that held only a code can go entirely.

In this deploy unit test class, createsADeployUnit and deliversADeployUnit each carry a comment that is only a code, "J14" and "J16". generatesTheCodeOfADeployUnit starts its comment with "J15:". The long block comment before a later test begins with "J14, J16:". None of these codes explains what the test checks, and the real description follows the code wherever there is one. I delete the code-only comments outright, because an empty Javadoc would add nothing. Where a description follows, I drop the prefix and capitalise the first word, so "the creator is recorded" becomes "The creator is recorded". I leave the rest of each sentence and the line wrapping alone.

The same pattern runs through the sibling test classes for class generation, the class model and instances, which use codes J3 to J20, so they get the same cleanup. I should grep the project for any "J<number>" comments left over, and check that nothing else, such as documentation or scripts, refers to these codes. Only comments change, so no test behaviour changes and no new test is needed. The suites should simply compile and pass as before.